The outbox list adapter no longer lines up with the code around it. It reads a sync item's actionable object and error through getter-style calls, and it gets the row position for click and swipe from an unclear call, `j()`. The outbox list should build cleanly again. Tapping or swiping a row must report that row's current position, so the right item opens or is discarded.

Right now the adapter calls `getActionableObject()` on the `SyncItem` in two places: in `serialNumberAt` and when binding a row's title. It calls `getError()` twice to pick the description colour and text. Both the click listener on `outbox_top_layout` and the swipe handler pass `j()` as the position, and that name tells me nothing about which position it means. I'll read `actionableObject` and `error` as Kotlin properties. For the position I'll use `bindingAdapterPosition`, the holder's position within this adapter, which is what `outboxList` and `serialNumberAt` index into. I'm not using `absoluteAdapterPosition` because it only differs under a concatenated adapter, and I index this adapter's own list. `layoutPosition` can lag behind pending adapter updates, which matters right after a swipe-removal.

One edge case needs a look. `bindingAdapterPosition` can be `NO_POSITION` while an update is pending, and the fragment's `removeItem` passes the position straight to `removeAt`. The fragment changes alongside this: it now reads `adapter.outboxList` and passes `swipeListener = ::removeItem`, so those names must match the constructor. Tests should pin that tapping row n calls the click listener with n and swiping row n removes that item. They should also check that a non-null `error` shows its text in `errorColor`, and a null one falls back to `dueDateColor`.